The profile-completion presenter names its methods in ways that hide what they do. The method named as the photo action actually opens the birth-place area picker. The avatar tap goes through a method with a numbered, location-style name, and that method really asks for camera permission and opens the cropper. Other names are just as vague: a numbered user-info update method, and parameters like `b`, `fo` and `activity1`. Anyone wiring the screen can easily hook a view to the wrong action. I want every name to say what its code does, with no change in behaviour.

Today `chooseBornLocation3` builds the camera permission names and runs `CameraPermissionCallback`. On grant, that callback opens a square 1:1 crop with the camera offered. `takePhoto` calls `initPicker`, dismisses any open area picker and wires the area result to the view. The two names are crossed. `CompleteDataActivity` only works because it calls `takePhoto` from `tv_born_location` and `chooseBornLocation3` from `vFlPhoto`. The fix is to give each method the name of its job: the camera path becomes `takePhoto`, and the picker path becomes `chooseBornLocation`.

I rename rather than move the bodies, so each implementation keeps its place and its comments. Both abstract declarations in `WelcomeContract` change, and both click branches in `CompleteDataActivity` change at the same time. The end state is that the photo view calls the photo method and the location view calls the location method. The wiring itself stays exactly the same.

While I'm in this file, I tidy the rest. `CameraPermissionCallback` keeps its private `activity` and `pairs`. The extra constructor arguments it forwards to `SimplePermissionCallback` get the names `baseActivity` and `basePairs`, so it is clear they go to the base class. `UserInfoManager.updateUserInfo2` becomes `updateUserInfo`, and its doc comments follow. Its callback is already typed `BaseCallBack<TalvavanUserInFo>`, so the cast to `fo` is not needed. I can null-check `result` directly. The branching stays the same: with no invite code, success is reported right away, and otherwise `submitInvite` runs first. `submitInvite` renames `b` to `userInfo`. Its `onError` and `onDataNotFound` still both report success.

The record flow has the same problem. `switchEditMode` really requests camera permission, so it becomes `choosePhoto(isNewRecord)`. `chooseBornLocation2` becomes `chooseBornLocation`. The `tv_born_time` click should call `chooseBornTime`. The old parameterless `choosePhoto` in `MyContract` is probably what backs that time picker, so I need to check that each `RecordPresenter` body still sits under the right name. Any other subclasses or callers of these contracts also need a look. A test should confirm three things. Tapping the photo view requests camera permission. Tapping the location view opens the area picker. Saving with and without an invite code reports success once, including when the invite call fails.